Every instrumented test class that talks to the stub cloud repeats the same two steps in its class setup: start a CloudServer on port 0, then point the app at it through the cloud_server_url system property. I want that setup expressed once and shared across all these tests, so the classes stay consistent.

Right now each test class, DehumidifierTest among them, calls CloudServer.start(0) in its @BeforeClass and then sets System.setProperty("cloud_server_url", cloud.getUrl()) by hand. The same pair of lines sits in about a dozen classes: AccountJobsTest, GroupTest, PushTest, AddDeviceTest and others. FunctionJobsTest is the odd one. It sets the property only after its TimeZone default is swapped, which shows how easily the ordering drifts when every class wires this itself. I'll move both steps into one helper in a com.branoro.testing CloudSession class with a startCloud() that returns the CloudServer. Callers keep their cloud field and their @AfterClass teardown unchanged.

Since startCloud() returns the CloudServer, any extra per-class setup can stay exactly where it is. That covers SdkRoutes.appKey in BleConfigManagerTest, the device config receiver in AddDeviceTest and the time zone in FunctionJobsTest. The CloudServer import stays because the field still uses that type. The helper has to set the property from the server's actual URL, because port 0 means the port isn't known in advance. A run of the suite should confirm every class still reaches its stub server.